The introduction screen's Activity carries leftover boilerplate that newer tooling flags. Every view lookup in onCreate is wrapped in an explicit cast. The translations subscription is cast to an RxJava Action1 of Translations, and it needs two imports that exist only to support that cast. Lint and the IDE report these as redundant, which adds noise and makes the code harder to read. The screen should behave exactly as it does now, with the casts and unused imports gone and no change in behaviour.

In onCreate, each view goes through findViewById with a cast to its field type: LinearLayout for progressLayout and pagerLayout, ViewPager, CirclePageIndicator and TextView. With a support library or compile SDK recent enough that findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I still need to confirm the project's compileSdk actually provides the generic signature. The translations subscription casts its lambda to Action1<Translations>. That cast was probably there to settle overload ambiguity on subscribe, but a single-argument lambda should resolve to the Action1 overload without it.

The plan is to drop the casts and let inference do the work. The Translations and Action1 imports are used only in that cast, so they become unused and go with it. CirclePageIndicator stays imported because the field declaration still needs it. I could replace the lambda with a method reference or pull it out into a named method, but that would reshape logic unrelated to the warnings. The lambda body stays as it is, including the length check on getIntroductionHtml(0).

The risk is compile-time only. If subscribe has another overload that takes a one-argument functional type, the lambda could become ambiguous. A clean build settles that, and no other file needs to change. A simple test is to launch the introduction screen and check that the progress layout, pager, page indicator and skip text still bind, and that translations still arrive on the main thread.